The push-news fragment is hard to follow because of vague names. A boolean called `flag` records whether the home tab or a channel list is showing. The page results in the two list loaders are called `newsList2` and `kbmsgs2`, which are easy to confuse with the lists they merge into. The refresh listener setup carries casts that read as if they were needed. The left menu's group list has the same kind of vague naming. I want these names to say what they hold, with no change in behaviour: the same reloads, paging, scrolling and menu order.

Today the fragment keeps a private boolean `flag`. `initSelect` sets it to true for tab 0 (home) and to false for any channel list, and `initData` reads it to decide between `initSelect(0)` and `showPushNewsOther(channelCategory)`. The field's own comment already explains that it means "home view is shown", so the name is the only thing hiding that. I'll rename it to `showingHome`. The comment in `initSelect` that mentions "the flag field" has to follow so it doesn't point at a name that no longer exists.

Both async loaders have the same shape in `onPostExecute`. They build a fresh list, fill it from gson unless the body is empty, and then either replace the backing list on page 1 or append and scroll to the first new row. The news loader checks for empty, "null" or "[]". The kuaibo loader checks for null or "". The temporaries `newsList2` and `kbmsgs2` sit right next to `newsList` and `kmsgs`. That makes `newsList.size() - newsList2.size()` read like arithmetic between two peers, when it is really "old count = total minus this page". Calling them `pageNews` and `pageMsgs` makes that scroll offset self-explanatory: 15 old plus 15 new gives `setSelection(15)`. I'll update the inline comments that name the temporaries in the same pass. I'm not touching the branch order either. The news loader tests `pageNum>1` first and the kuaibo loader tests `pageNum == 1` first. Unifying them is a separate change.

The refresh setup casts `this` to `PullToRefreshView.OnHeaderRefreshListener` and `OnFooterRefreshListener`. The class declares that it implements PullToRefreshView listener types, so the casts should be redundant. Before dropping them I need to confirm that both interfaces really are in the implements clause. If one were missing, the cast would have compiled and failed only at runtime, and removing it would turn that into a compile error. Either way the compiler settles it. While I'm in the pager listener, `onPageScrollStateChanged(int arg0)` gets its parameter named `state`. The body is empty, so this is purely cosmetic.

The left menu has the same problem in a small form. The local `mArrayList` uses a member-style `m` prefix even though it is a local, and it says nothing about holding the four menu groups. I'll rename it to `groups` and keep the adapter construction and the `LeftGroupClickListener` argument pointing at the same list. The group order (app, events, questions, extensions) stays the same because the click listener depends on those positions.

I considered going further: collapsing the two `onPostExecute` bodies into a shared helper, or replacing the boolean with an enum of views. Both would change structure and risk behaviour at the same time, while the aim here is to make the existing logic readable. A rename-only pass keeps the review trivial. The risk in a rename is shadowing or collision. I need to check that no field named `showingHome`, `pageNews`, `pageMsgs` or `groups` already exists in the enclosing classes, because a local could silently shadow it, and the async tasks are probably inner classes that can see the fragment's fields. I also need to search the project for any other reference to `flag` on this fragment. It's private, so there probably isn't one.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. Returning to the fragment after picking a channel reloads that channel, and returning from home reloads home with banners only when `pageNum` is 1. A second page appends and selects the first new row. An empty, "null" or "[]" news response leaves the visible list unchanged, and so does a null or empty kuaibo response. The left menu still shows four expanded groups in the same order.